The famous-teacher course list screen crashes when the server returns a course-list response that cannot be parsed or that comes back empty. Instead of crashing, the screen should show its empty view so users can keep using the app.

Right now the success callback hands result.data to Gson and parses it into a CourseListBean, then calls getCode() on the result. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty or the JSON literal null, fromJson probably returns null and the getCode() call throws a NullPointerException. Either way the fragment crashes rather than falling through to the existing non-200 path, which shows mEmptyView.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null when it fails. Both failure modes then go through a single null check that makes mEmptyView visible and returns early, before the code check. That keeps the handling in one spot instead of scattering null guards further down. I'm catching only the syntax exception and not every exception, so that unrelated bugs still surface. The 200 branch and the non-200 message branch stay as they are.

A test should feed malformed JSON, an empty string, and "null", and check that the fragment does not crash and the empty view is visible. It should also confirm that a valid 200 response still fills the list.